When the timetable download fails partway, for example because the connection drops while the compressed response is being read, the network input stream is never closed and leaks. The stream should be closed on every path, including when reading throws, so failed updates do not leave connections open.

Right now MainActivity reads the whole gzip response from `is` into a ByteArrayOutputStream, then opens the gzip stream, deletes the old database and copies the new one. `is.close()` runs only at the end, after `copyToFile`. If `is.read` throws, or anything after it up to the copy fails, the close is skipped and the connection stays open. The stream is not needed once the loop finishes, because everything is already in `baos`, so the natural scope for it is the read loop.

I'll wrap just the read loop in try/finally and close `is` there, dropping the late close. I'm not using try-with-resources because `is` is declared outside this block, and the project's language level probably needs a check. MainLoaderActivity has the same pattern with `inputStream` and needs the same fix. A test should make `read` throw midway and assert that close was still called, and that the old database was not deleted.